Several Robolectric job tests each start and stop the same fake backend on port 8089 by hand in their own @Before/@After methods, and each carries its own copy of the code that digs the month grid out of the Material date picker, taps the first real day and confirms. The copies have already drifted apart in small ways. The workshop test should stop owning that setup and picker logic and use one shared way to get a running backend and to pick the first day of the shown month. That way a fix to either lands in one place and every job test gets it.

Right now the workshop test builds a BackendServer as a field, starts it on 8089 and calls Jobs.app() in a @Before, and stops it in an @After. Its registration helper taps ageEt, idles the main looper, then finds the MaterialDatePicker by the "date_picker" tag. From there it walks the dialog's decor view with a private recursive monthGrid to find the visible month_grid GridView. It skips leading null adapter items, performs an item click on the first real day and presses confirm_button. The register-product, sign-up and profile tests repeat the same pattern with small differences. The workshop copy passes the position as the item id, while the others use getItemId. The sign-up copy asserts the grid is non-null and idles the looper after confirming.

The cause is plain duplication in the test helpers. I'm pulling both pieces into Jobs. The backend becomes a JUnit rule, Jobs.Backend, which the test declares as a public @Rule field. Rule-based lifecycle suits this better than a shared base class. These tests already have different @Before needs: sign-up sets up its Application, and profile keeps its own start. A base class would force one hierarchy on all of them, while a rule composes with whatever each test still does. The picker walk becomes Jobs.pickFirstDay(main), which takes the activity so it can reach the fragment manager. I expect the rule to take over both the server start/stop and the Jobs.app() call that this test made in @Before. Sign-up also used to set ANDROID_ID itself, and that line is going away there, so probably the rule or Jobs.app() handles it now. I should confirm that before I rely on it.

Once this lands, the workshop test no longer needs @Before or @After at all. The GridView, ViewGroup, BackendServer, MaterialDatePicker, After and Before imports go, and Rule comes in. Inside the registration helper I keep the ageEt click and the idle before the pick, then set the pin and settle as before. Since the shared helper may or may not idle after confirming, Jobs.settle() afterwards still covers the wait. The sibling tests get the same change, and the other job tests are probably affected too.

For edge cases, the helper still has to skip the empty leading cells before the 1st. It also has to find only the shown month grid, because the picker keeps neighbouring months inflated. The existing workshop registration tests (free, points, paid) should still pass unchanged. They confirm that the picked date is accepted and that the backend comes up and shuts down cleanly between tests, so port 8089 never clashes.